The real-time data screen for this device type misbehaves when data is missing or a request fails. If the first device load fails, nothing tells the user, yet tapping the buttons can crash because no device record is held. A missing or short status string, or a reading that does not parse, can also crash the screen. When a weight-type change is rejected, the screen still acts as if the new type took effect. A late device answer can start polling after the screen is closed. The screen should stay stable, report load failures, and keep showing the type the device really has.

Right now onViewClicked switches on the view id and goes straight into handlers that read `bean`. That field is filled only when loadData succeeds, and its onFailure callback is an empty body, so a failed first load leaves `bean` null with no message. Any tap other than back then reaches code that dereferences `bean`. I will check for a null `bean` at the top of onViewClicked and return early for every id except R.id.iv_back, so the user can still leave. I will also make the empty onFailure call showFailed(msg), so the user can see why the screen stays blank.

The weight-type picker has a subtler problem. The click callback reads the chosen label back from tvZlText, maps it to a key with getComboxKey, and then calls bean.setMathType(key) before updateMathType sends the request. If the server rejects the change, the local bean already holds a type the device does not have, and the label still shows the rejected choice. I will move setMathType into the success callback, just before loadRealData(), so the refresh still uses the new weight source. In the failure callback I will reset tvZlText from bean.getMathType() through getComboxValue with the same BaseData.getMathTye() list. I prefer this to keeping the optimistic update and undoing it on failure, because the bean then only ever holds what the server has accepted. Updating on success rather than before the request is also the pattern to apply across the other real-data activities, which share this flow.

For the status lamps, showRealView calls sonBean.getZt().split("") and reads indices 7, 5 and 6. A null zt throws, and a string shorter than eight characters throws an index error. I will pass the value through StringUtil.getString first, which I expect turns null into an empty string; I need to confirm that helper. Then each lamp turns green only when arrZt.length >= 8 and the flag is "1", so a short or absent status leaves all three lamps gray. The comment says showDialogParam() uses the same mapping, and the dialog probably already rejects short strings, so gray lamps match what the dialog will show. I will also return early from showRealView when sonBean is null, so a reading that does not parse leaves the previous values on screen. Blanking the fields instead would look like a zero reading.

timingUpdate is called only from loadData's success path and posts the runnable on the handler. If that answer arrives after the activity is finished, polling starts on a dead screen. Guarding the postDelayed with !isDestroyed() is the smallest fix. onDestroy probably already removes callbacks, but that does not help when the post happens afterwards.

Edge cases to keep in mind: with split(""), an empty string gives a single empty element, so the length check covers it. The success callback for the type change must capture `key`, so it has to be effectively final where it is used. The back button must keep working while `bean` is null.

Tests should cover these cases. Taps other than back do nothing before a successful load, and a failed load shows its message. A rejected type change puts tvZlText back to the device's current type and leaves bean.getMathType() unchanged, while an accepted one updates the bean before the reload. A null or seven-character zt leaves all lamps gray without throwing, and an eight-character string lights exactly the lamps for indices 7, 5 and 6. A null reading leaves the views as they were, and a load that finishes after the screen is destroyed posts nothing to the handler.